The integration test server has no pack service in its universe configuration. Pack management therefore can't be exercised end to end over HTTP. Two things are missing. A test needs to post a binary body, such as a zip archive, to a service, but the server only sends string bodies. A test also needs to stop a server and start a new one on the same data folder, to check that installed packs are loaded again at start, but each server always gets a fresh temporary folder. The test server should be able to do all three so that pack install, lookup, uninstall and reload can be covered.

Today WspTestServer writes a fixed universe.xml into a freshly created temporary directory and starts ScServer on it. Its `call` method takes the body as a String and wraps it with `BodyPublishers.ofString`, or sends `noBody()` when the body is null. The universe declares the repository, wspsrc, genProps and adminWsp services, and nothing for packs. A pack test has to upload a zip and later restart on the same data, and none of the existing entry points allows either.

I add a service element for `SvcPackMgrLoader` with code `packs` and folder `packs` to the CONF string. The loader resolves the folder relative to the configuration file, so pack data lands inside the test directory next to universe.xml. For the restart case I keep the no-argument constructor but have it delegate to a new constructor taking a Path. That constructor assigns `fDir`, rewrites universe.xml and starts the server as before. Rewriting the same CONF into an existing folder is harmless, and the pack folder beside it is left alone, so a second server sees what the first one installed. Callers read `fDir` while the first server runs and pass it to the second after the first one closes.

For bodies, I make the primary `call` overload take an `HttpRequest.BodyPublisher`. The String overload becomes a thin adapter that converts a non-null string with `ofString` and passes null through. This keeps existing callers unchanged, and a test can build a zip with `ofByteArray` without base64 or a side channel. The catch is overload ambiguity: `post` and `get` pass a literal null, which now matches both overloads, so I cast it to `(String) null` there. Null still becomes `noBody()` for POST, and GET ignores the body as before.

The test that uses this should install a pack from a zip and check the JSON status. It should install an option pack asynchronously and poll until the pack is installed. Then it should look up the resource, the workspace type and its options in JSON and XML. It should expect a 404 when the version range excludes the type, and after an uninstall it should restart a server on the same folder and confirm that the remaining packs are reloaded. The temporary directory is probably never deleted by close, which is what allows the reuse, but I should check that close doesn't clean it up.